The back-navigation helpers build their "go back" PageBundle with a bare literal 4 held in a throwaway local called flag. Nothing ties that number to the page's own definition of the back flag, so a reader can't tell what it means and it could drift if the flag ever changes. Locals are also misspelled ("backBandle") or vaguely named ("arrayS"). The goal is clearer, self-describing code with no change in behaviour.

In PageBackUtil, both back paths set the result on the matching page when there is one. They then create a PageBundle, call setFlags with a local int holding 4 and the computed backCount, and pass it to iPageContext.startPage. Page already documents a FLAG_BACK with value 4, meaning "go back over the top count-1 pages to the page below them". That constant is private, so the utilities copied the number. I'm making Page.FLAG_BACK public and using it directly. That removes the flag local, and the value passed stays 4, so nothing changes at runtime. Adding another private copy of the constant in each helper would just repeat the duplication. I also rename backBandle to backBundle.

PageBackImpl has the same pattern in two places and gets the same treatment. The "&"-split array in the path parser here and in PageBackAjx3Equal becomes params. The behaviour noted in the comments stays as it is: the first path= wins here, while in PageBackAjx3Equal the last one wins. Existing back-navigation tests should pass unchanged. The useful check is that the bundle handed to startPage still carries flag 4 with the expected backCount.